Only William Hill is exercised end to end today. Paddy Power and Betfair need to work from the bet slip too: a punter with no saved session is sent to the account screen, signs in on the bookmaker's own web page, and can then place a bet and get a proper receipt with the right odds. Two further cases need defined behaviour. A stake below the bookmaker's minimum should show the minimum to the user. A stored session the bookmaker no longer accepts should be forgotten, and the user should be returned to the account screen to sign in again.

The one complete flow covered now is William Hill. With a token already in the secure preferences, the slip places the bet and the receipt carries a reference matching "WH/" plus digits and the line "Odds: 2/1". For the other two bookmakers the slip, account manager and web sign-in page probably exist in some form. Nothing holds them to a complete path, though: from a slip with no session, through sign-in, to a receipt. So I want to specify that path and make the production side meet it.

The flows differ per bookmaker, and the tests should reflect that. For Paddy Power, opening the slip without a session starts the account manager with a "bookie" extra of "PADDY_POWER". The account manager then goes straight to the web sign-in activity. For Betfair, the account manager opens on its own page, and the user has to press a button (button5 in the layout) before the web page is launched. After sign-in, each slip should yield a receipt. Paddy Power's should match "PP/" plus digits at "Odds: 9/4" and £32.50 for a stake of 10. Betfair's should match "BF/" plus digits at "Odds: 5/2" and £35.00.

Driving the sign-in page in Robolectric needs care, because no real browser runs there. I plan a helper that acts as the browser. It builds the web auth activity from the intent the account manager started and reads the URL the WebView last loaded. It posts a form-encoded username and password to that URL and expects a 200. It then hands each Set-Cookie header to the CookieManager for that URL. It walks the header fields by index rather than using the header map, because the map loses the order in which the page sets cookies, and the page's client may well depend on that order. Finally it calls the WebViewClient's onPageFinished and asserts that the activity is finishing. This tests the real cookie-harvesting logic in the client. The alternative is to write a session straight into preferences, but that would skip exactly the part that is new.

The minimum stake behaves differently per bookmaker, and I want both orders covered. William Hill's slip knows the minimum before confirmation. A stake of "0.10" should raise "The minimum stake for this bet is £0.50." with no confirm step. Paddy Power only learns it from the server's reply. So the user first confirms "Are you sure you want to place this bet" with button1, and only then sees the same minimum message. The message text should be identical in both cases.

A rejected session is the edge case most likely to leave the app stuck. If preferences hold "betfair" set to a session the fake server refuses, then opening the slip should remove that key. It should also start AccountManagerActivity with "bookie" set to "BETFAIR". The removal probably happens off the main thread, so the test idles until the key is gone before checking the next started activity.

On the production side, the slip, account manager and web auth client for these bookmakers probably need adjusting, and the test server needs to serve the sign-in form and the bet endpoints for them. Those files still need a look. In the test file, assertFalse looks unused once these tests are in place, so I drop its import.